The preference readers for strings, ints and longs carry an unexplained "2" suffix (getString2, getInt2, getLong2), which makes callers guess whether other variants exist. They should be plain getString, getInt and getLong, with reading behavior left exactly as it is.

Today these three static readers each open the "wk_media_preference" store in MODE_PRIVATE and return the stored value. Defaults are null for strings and 0 for ints and longs. The int reader's comment notes that a key stored as another type throws ClassCastException. The "2" in the names is unclear and signals nothing about their behavior, so I rename them to mirror the SharedPreferences getters they wrap. I also update the getLong comment, which refers to getInt2 by name. The bodies stay untouched, so the defaults and the exception behavior are unchanged.

Keeping the old names as deprecated delegates would ease migration. But I expect no external callers to depend on them, and I still need to search the project to confirm no call sites remain. Before renaming, I also need to check that the class has no existing getString, getInt or getLong with the same (Context, String) signature, because that would clash.

A test should pin down three things. An absent key returns null or 0. Stored values read back correctly through the new names. A mistyped key throws ClassCastException from getInt.